The screen tests for the maintenance flow, and the agency, driving and repair ones, press buttons by calling performClick and pick list rows by calling performItemClick on a row view the adapter builds fresh. That skips what a real finger goes through: the view's enabled and clickable state, whether it is on screen, and the row the list actually shows. A test can pass on a button or row a user could never tap. The tests should press buttons and pick rows the way a user does, so that a green run means the screen really works by touch.

Right now MaintenanceOldEntryTest presses maintain_info_addorder, the dialog's dialog_maintain_addorder_btn and coupon_before_btn with performClick. It picks the second set in cosmetoloty_meal_list with performItemClick, handing it a view from sets.getAdapter().getView(1, null, sets) and using the position as the id. performClick runs the listener directly, so it probably never asks whether the view is enabled, visible or actually receiving touches. The row passed to performItemClick is a detached view that is never laid out in the list, and its id is just the position rather than whatever the adapter reports. The other job tests follow the same pattern, and MaintenanceJobTest even clicks a child of a freshly built row instead of the row the list shows.

I want one shared way to tap, kept beside AppTestCase in the test package: Touch.tap for a view and Touch.tapItem for a list row by position. The idea is to send a press and release to the view's centre through the normal dispatch path, so the view's own checks apply. I don't want a small helper inside each test class, like the clickRow helpers in AgencyJobTest and RepairJobTest. Those would drift apart. They now just call tapItem, and every test class moves over together.

There are edge cases. tapItem has to reach a row that the list has actually laid out, so each call needs the adapter loaded first, and the existing waitFor on getAdapter() != null probably still covers this. When a test works with a row's inner view, it has to take the child the list is showing, which is why MaintenanceJobTest switches to getChildAt(0). Dialog buttons from ShadowDialog.getLatestDialog() have to be laid out inside the dialog's window before a tap can land on them. The waitFor loops that tap again and again until a dialog shows in AgencyJobTest, or until the dialog's time slots have come in RepairJobTest, should keep working with a real tap.

What the tests should pin down stays the same as today: the second set opens MainTainInfoActivity, a customer with a car gets an order and the activity finishes, and a customer without a car is sent to MyCarAddActivity with no new order. If a control is disabled or hidden, these tests should now fail, and that is the point.